The composable and callback classes return the opaque `q3.m_2.a` where Kotlin code expects the unit value. Readers cannot tell what that object means, and Kotlin callers probably expect the real unit. Every such return should yield Kotlin's standard Unit, with no change in behaviour.

Right now `TemplateCard.c` ends by returning `q3.m_2.a`, and its doc comment says both paths return that value. Many sibling classes that implement the `D3` function interfaces do the same, including `ShareOptionsContent`, `AuthScreenContent`, `KindSelector`, `ListAction` and `ScreenModeAction`. What `q3.m_2` is remains unclear, but it is used only as the "no meaningful result" value. Kotlin's real unit is `kotlin.Unit.INSTANCE`. Anything that compares against Unit, or that hands these lambdas to Kotlin code, is better served by the genuine singleton. Reading the code is also easier when the intent is plain.

I'll import `kotlin.Unit` in each file, return `Unit.INSTANCE`, and update the Javadoc to match. `ScreenModeAction` caches the value in a local variable, so that local's type becomes `Unit`. Other classes still returning `q3.m_2.a` need a sweep as well. No control flow changes: the body path and the flag-skipped `composer.N()` path still return the same value. A test should check that `c` returns `Unit.INSTANCE` on both paths.